Monthly report scheduling misbehaves when the configured day of month (e.g. 31) exceeds the days in the current or next month: dates roll over into the following month. Also, converting a DateTime to a Date leaks the current milliseconds, making results non-deterministic. Both should be fixed.

The monthly branch builds the next run time with the deprecated Date constructor, passing the configured day directly. Date is lenient, so asking for day 31 in a 30-day month silently rolls into the first of the following month. The run then lands in the wrong month, or skips one entirely. The code apparently already has thisMonthDayNum and nextMonthDayNum on hand, so I clamp the day with Math.min against the length of whichever month I'm constructing. That means the run falls on the month's last day instead. The comparison with now and the before check stay as they are. I should confirm that nextMonthDayNum really reflects the month after now, including a December to January year boundary.

In dateTimeToDate, starting from new Date() carries over the current milliseconds, which the existing comment admits. Starting from new Date(70, 0, 1) gives a zero-millisecond base before the setters overwrite the fields. Tests should pin down day 31 scheduled from a 30-day month and from February, and that two conversions of the same DateTime compare equal.